The HomeMenuTest case that filters alarms by a start date does not really pick "two days ago". In the first days of a month it clamps the start to the 1st instead of going back into the previous month. It also only turns the day wheel of the date dialog. The test should choose a date exactly two days back, including across month and year boundaries, and set it as a user would.

Right now the test computes the start date with Calendar.set on DAY_OF_MONTH, using Math.max(1, today − 2). Early in a month this stays inside the current month rather than stepping back. After opening editText_start it sets only the third NumberPicker, the day wheel, and leaves year and month as the dialog opened them. Because the expected string is formatted from the same clamped calendar, the test stays self-consistent. But it never exercises a start date in another month, and the chosen date depends on the calendar day the suite runs.

I'll use Calendar.add with −2 so the date rolls over months and years properly. Then I'll turn the year, month and day wheels in that order. Robolectric's setValue does not fire the change listener, so after each setValue I'll fetch the listener through shadowOf and call onValueChange with the old and new values. That lets any dependent wheel adjust before the next one is set, for example the day range following the month. The listener may be null, so I guard for that.

One assumption still needs checking against the dialog: that its month wheel takes the zero-based Calendar.MONTH value. The assertion on the yyyy/MM/dd start text should pin this down for a date two days back, on any run date.